The web view client is full of bare numbers where framework constants and resource names belong. Visibility is set and compared with 0 and 8. Strings are looked up by raw resource IDs such as 2131755228. The toast uses a literal duration of 0. A reader can't tell what any of these mean without looking them up, and a raw resource ID breaks silently if the resources are regenerated. The goal is to replace them with named constants and resource references while leaving behaviour exactly as it is.

The client works with numeric literals throughout. When the page finishes, it hides `statusLayout` with setVisibility(8). It shows `webView` with setVisibility(0), but only when `customView` is null. Another path calls `showLoader(false)` only when the status view's visibility is not 0. The voice search branch builds its speech prompt with getString(2131755228). If no activity can handle the speech intent, it shows a toast using resource 2131755229 and duration 0. The share branch titles its chooser with getString(2131755213). All of these work, but the IDs are baked-in integers. If the generated R class shifts, they would point at the wrong strings with no error.

I'm swapping in View.GONE and View.VISIBLE for 8 and 0. The toast duration 0 becomes Toast.LENGTH_SHORT, and each raw ID becomes its R.string name. The string names `voice_search_prompt`, `voice_search_unavailable` and `action_share` have to match entries that already exist in the string resources. I'll confirm that, and that the current ID values map to those exact names, before relying on them. I also need to check that `View` and `R` resolve in this file. `View` is probably already imported, since `view2` is typed as View, but `R` may need an import for the app package.

The same cleanup runs across the sibling update classes: visibility, intent flags, touch actions, layout params and permission checks. There, comments that only explained a magic number can go. No logic changes. The conditions, null checks and ordering stay as they are, so behaviour should be identical. The check that matters is a build and a quick manual pass. After loading, the status layout hides and the web view shows. The voice prompt text and the share chooser title are unchanged. The fallback toast appears when no speech recognizer is available.